In the filter's bitmap setter, a local boolean is named just `z`. It records whether the previous bitmap was under 11×11, which means the queued draw task deletes the old texture and creates a new one. The name should say that, so readers need not decode it through the comment.

The setter computes a flag before overwriting `bitmap2`. The flag is true when the current `bitmap2` is valid and both its width and height are below 11. The runnable passed to `runOnDraw` captures it. If the new bitmap is usable and the flag is set, the runnable calls `GlTextureUtil.deleteTexture(textureId2)` and resets `textureId2` to -1, so the texture is recreated rather than loaded into the existing id. The flag is named `z`, which says nothing. The only explanation is the comment above it, and that comment sits some distance from where the flag is read inside the runnable.

I'm renaming it to `recreateTexture` because that names what the branch does in the draw task, not how the condition is computed. Something like `previousWasSmall` would describe the condition, but the reader at the use site cares about the consequence. The variable stays final, so the anonymous Runnable can still capture it. It has only the one read inside the runnable, and nothing else in the file refers to it. The behaviour is unchanged, so no new test is needed beyond existing coverage of the small-bitmap replacement path.